Several SDK classes carry names that mislead. One example is a PermissionRegistry field called permissionListener. Others are snake_case locals and parameters like i or finalContext, and there are throwaway temporaries. Tidy these up without changing behaviour, so the code reads honestly and is easier to maintain.

In ZaptSDK the field holding a PermissionRegistry is called permissionListener. That suggests a callback when it is really a registry, so I want to rename it to permissionRegistry at both the declaration and the constructor assignment. I also need to check that every other reference in the class follows the rename, since the compiler will catch a missed one anyway. getMapLink builds a URL into a local and returns it on the next line. Returning the expression directly is clearer. The null check on getVisitableId() and the IllegalStateException path stay exactly as they are.

The same cleanup applies elsewhere. That covers inlined temporaries in getUuid and ZaptBeaconConsumer, camelCase gpsEnabled, a meaningful flags parameter name, and dropping the IBeacon suffix from beacon parameters. I am deliberately not restructuring logic. The one semantic touch is replacing the non-short-circuit & with && in notifyBeacons, because the null check would otherwise not guard size(). Tests should confirm that getMapLink still returns the same URL and still throws before a visitable id is set.